The container activity that hosts a stack of fragments and reacts to fragment and room events can't be read or maintained. Its imports and calls use short, unclear names (types such as `h` and `k`, methods such as `a()`, `c()`, `d()` and `g()`, and an `@i` annotation) instead of the names the fragment-support and EventBus libraries publish. Other activities in the project already use the readable names. This one should do the same: same navigation, back-press, event and permission behaviour, expressed through the libraries' normal API, so it builds against them and can be reviewed.

Today this activity keeps `backPressFragments` parallel to the fragment back stack and drives everything through calls whose names say nothing. From how they are used I read them as follows. `manager.d()` is the back-stack entry count. `manager.a()` opens a transaction. `.c(f)` shows a fragment and `.b(f)` hides one. `.a(container, fragment, tag)` adds a fragment, `.a(name)` puts an entry on the back stack and `.d()` commits. `fragment.m()` and `fragment.g(bundle)` are the argument getter and setter. On the EventBus side, `c.a()` is the default bus, `.a(this)` and `.c(this)` register and unregister, and `@i` marks subscriber methods. None of this matches the published support-library or EventBus names, and the neighbouring activities already call `beginTransaction`, `getBackStackEntryCount`, `addToBackStack`, `EventBus.getDefault()`, and so on.

The fix is a faithful rename to `FragmentManager`, `FragmentTransaction`, `EventBus` and `@Subscribe`, with each call mapped to the method it stands for. I want no behavioural change. I'm not restructuring the duplicated "remove top, show the one below" logic in `onMessage` and `onBackPressed`, even though the code invites it. Mixing a cleanup with a rename would make it hard to check that every mapping is exact.

The mapping needs care where call arity differs. In `showFragment`, the three-argument `a` is `add(R.id.container, fragment, simpleName)`, while the one-argument `a` is `addToBackStack(bundle.getString("fragment_back_state"))`. In `onMessage`, `manager.a(message, 1)` becomes `popBackStack(message, 1)`. I keep the literal 1, since the existing comment says it pops up to and including the named entry. In `onBackPressed`, the no-argument `manager.c()` is `popBackStack()`, while `.c(fragment)` on a transaction is `show`. `registerEventBus` and `unregisterEventBus` map to `register` and `unregister`.

The edge conditions stay exactly as they are. `onMessage` finishes the activity when the back-stack count is one or less. Otherwise it removes index `size - 1` and shows index `size - 2`. `onBackPressed` uses the same indexing with `entryCount`. `showFragment` hides the most recently registered fragment only when `ListUtils.sizeOf(backPressFragments) != 0`. The room events still return early once `backPressFragments.size() > 20`. The `(String)` and `(Bundle)` casts on event data are unchanged, and so is the order of show-then-pop. Because getters and setters are easy to swap, I have to be sure the null check in `showFragment` reads `getArguments()` and the fallback writes `setArguments()`.

Permission results are forwarded to every registered fragment. I'm switching that call to `onRequestPermissionsResult(requestCode, permissions, grantResults)`, which lines it up with the standard fragment callback. `BackPressFragment` still needs a look to confirm that this is the method it exposes, and that the old `handlePermissionsResult` isn't still relied on elsewhere. More broadly, related classes such as `RoomActivity`, `RecordVideoActivity` and `LetterDialogActivity` are getting the same treatment. Anything else that implements or calls these interfaces probably needs checking so the whole set compiles together.

A test should pin down the navigation contract. After `showFragment`, the new fragment is added to the container under its simple class name. The previous top is hidden, and a back-stack entry is named by the fragment's `toString`. Back press with two or more entries removes the top list element, shows the one below and pops the stack. With one or fewer entries the activity finishes. `onMessage` pops inclusively up to the named entry. Posting `room_show_user_detail` or `room_show_user_contributor_rank` while the list is over the limit does nothing. A permission result reaches every fragment in `backPressFragments`.